The card form in the gateway SDK looks finished but does not pay. Pay checks the card number against the known card patterns, and when the number passes, it clears the message line and stops. No charge ever reaches the gateway. The PIN and OTP screens are just as inert: they show a field and nothing sends what the user types.

Tapping Pay with a valid card should send the charge. Entering a PIN or OTP should carry the payment forward. Errors the gateway returns should appear on the matching inputs, and the payment description should appear as the screen title. Until then, no payment can complete through the SDK.

In CreditCardPaymentFragment, onCreateView fills the amount and a description TextView and caches the card number, expiry, CVC and message views in fields. pay() strips spaces from the number and checks it against cardPatterns, both the prefix pattern and the allowed lengths. If nothing matches, it sets "invalid card number" on the number field. If something matches, it only empties the message line. setErrors walks the JSON and uses a switch to send card_number, card_expiry and card_cvc to their EditTexts, and anything else to the message line. The form is wired up and validates, but nothing leaves the device.

The missing piece is the request. I'll have pay() tell the activity through listener.OnPaymentInteraction() that a payment is under way. Then it builds a CreditCardPayment and posts it to the "charge" endpoint through GatewayClient.post, passing the hosting Remember activity and the payment itself. The payment probably goes along so a later PIN step can reuse it: PinInputFragment sets the pin on the parcelled initialPayment and posts "charge" again. OtpInputFragment posts an AuthorizePayment to "authorize" with the processed token. Both now get submit handlers and call OnPinInteraction(false) or OnOtpInteraction(false) before sending.

Copying seven values out of the fragment arguments at every call site would be clumsy. Instead, CreditCardPayment gets a constructor that takes the Bundle plus the three card fields. It reads apiKey, paymentType, amount, amountCurrency, description, email and phone itself. That keeps the argument keys in one place.

I'm also dropping the cached view fields. A small field(id) helper looks views up from getView() when needed, so the fragment holds no stale references. For setErrors, the switch duplicates knowledge the layout can carry. If each input is tagged with the gateway's error key, findViewWithTag(key) puts every error on its view with no table to maintain. The layout therefore needs those tags on the card inputs, and probably on anything else the gateway can name. Any key without a tagged view would come back null, so that set of keys still needs checking. setErrorMessage keeps writing to the message view. The description moves to the activity title via getActivity().setTitle, so the layout's description view may no longer be needed.

RememberTest moves to a stubbed GatewayServer, pointing GatewayClient.baseUrl at it and stopping it after each test. The tests should cover four things:
- A matching card number makes the stub receive a charge carrying the expected amount, currency and card fields.
- A refused number still shows the invalid-card error and sends nothing.
- Field errors from the gateway appear on the right inputs.
- The PIN and OTP screens post their follow-up requests when submitted.

The root fragment lookup now uses gatewayRootLayout, so that id has to exist in the activity layout.